Calls to TitleBar across the app pick which title-bar slot to change by passing bare integers: 1 for the middle title, 2 for the right-hand button. Readers can't tell which slot is meant, and an easy typo would silently update the wrong part of the bar. Every call site, including the mileage-statistics toggle in TruckNotificationDetailActivity, should name the slot it targets. The title bar should look and behave exactly as it does today.

In TruckNotificationDetailActivity, setupTitleBar sets the right-hand label to the mileage-statistics string with setTitle(..., 2). The toggle branch then switches that label between "cancel" and "mileage statistics" and swaps the text color between the red and white button color state lists, again passing 2. Fragments and activities elsewhere pass 1 for the middle title. One of them also passes the literal 8 where View.GONE is meant. These numbers carry no meaning at the call site. I need the whole TitleBar API to read consistently, so I'm updating every caller together rather than only this file.

I'll use the named slot constants on TitleBar, RIGHT here and MIDDLE where other callers target the center. I'm keeping the existing setTitle, setTextColor and setVisibility signatures, so nothing at runtime changes. I'm not adding separate methods like setRightTitle, because that would mean rewriting TitleBar itself and doubling its API surface. Before switching, I still need to confirm that TitleBar.RIGHT and TitleBar.MIDDLE are the values 2 and 1 that its position handling currently checks. If they aren't, this becomes a behavior change. Files referencing TitleBar.RIGHT only through a field may need the import added. No separate test is needed beyond checking that the right-hand label and color still toggle correctly when entering and leaving mileage-statistics mode.